When an engine operation throws partway through, the undo/redo counts are left out of step with what actually happened, so the undo/redo state that users see can go stale. Exceptions during rollback are also swallowed silently, which hides failures. On teardown, clearing history races against an executor that is already shut down. The undo/redo state should stay consistent in all three cases.

In the task-running method, the catch for Throwable only logs and prints the stack trace. If the exception fires before the normal path updates the undo/redo bookkeeping, that update never happens, and the counts drift from reality. I'll call updateUndoRedoCount from the catch, guarded by !success, passing key, isClean, false, operateType and clipModifyResult.supportUndo(). That way a failed operation still reports itself as not applied. I need to check that the normal path doesn't also reach this update when success stays false, because that would count the operation twice. The two later catch blocks, around the rollback and afterRollback, are empty. I'll print the stack trace there instead of hiding the error.

In the release path, executor.shutdown() runs right after clearQueue(), before clearHistory(). If clearHistory submits work to the executor, that work would probably be rejected or silently dropped. I'll move shutdown into its own try after clearHistory, ahead of waitForTasks. A test should pin down two things. First, an operation that throws leaves the undo/redo counts consistent. Second, releasing the worker still clears history without errors.